The data-binding classes for the licence-type layouts expose parameters with meaningless names: obj, i and z. Anyone reading the bind, inflate or constructor signatures, or the comments that refer to them, has to guess that obj is the binding component, i is the local field count and z means attach to root. The comments say things like "when z is true", which tells a reader nothing. These parameters should carry descriptive names that match what the values mean, and the comments should use those names too. Behaviour must stay exactly the same.

Right now LayoutLicenseTypeCapBinding takes Object obj, View view and int i in its protected constructor and passes them straight to super. The static bind and inflate overloads take Object obj for the component and boolean z for the attach flag. The values are forwarded untouched to ViewDataBinding.bind and ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() supplied as the component in the non-deprecated overloads. The code works. The only trouble is that the names carry no meaning, and the comments inherit that. "When z is true the root is attached to viewGroup" only makes sense once you already know what z is.

I'm going with bindingComponent, localFieldCount and attachToRoot, because these are the roles the values play in the calls they feed. The first constructor argument goes to the ViewDataBinding super constructor as the component, and the int is the local field count. The boolean sits in inflateInternal's attach position and matches the usual LayoutInflater meaning. I'm deliberately not restructuring anything: I won't drop the deprecated overloads, merge the inflate variants or change the default-component delegation. Subclasses and callers probably depend on those exact signatures, and the goal is readability with identical behaviour. Java parameter names don't affect overload resolution or callers, so a rename can't break call sites. Reordering could, though. The sibling classes already warn that views are passed by position, so I keep every parameter in its existing slot and change only names.

For the comments, I rewrite each one that mentions obj or z so it uses the new name. Where the longer name pushes a line past the width the file already keeps, I rewrap it. The bind(View) comment now says the default component is passed as bindingComponent. The three-argument inflate comment now talks about attachToRoot. The comment on the parentless inflate overload doesn't mention any renamed parameter, so it stays as it is.

The same cleanup has to reach the sibling binding classes so the set stays consistent: LayoutLicenseTypeClassicBinding, LayoutLicenseTypeRevisionBinding and LayoutLicenseTypeSuperiorBinding. Each gets the same renames in its constructor, bind and inflate overloads, and matching comment updates. The long positional radio-button lists in those constructors must keep their order. Other generated binding classes in the project probably use the same obj/i/z pattern and still need a look, but only the licence-type family is in scope here.

No new test logic is really needed. The check worth running is that the layouts still inflate and bind the same as before. After bind or inflate, each radio-button field, such as radioPatenteKAKB, should point to the expected view. Attaching to a parent should still happen only when attachToRoot is true. A compile of the subclasses confirms the constructor arity and order are unchanged.